The company catalog tests run on Robolectric's default 320x470dp screen. There, the header's title and work-type filter leave no room for the company list to show all its rows at once, so waiting for the companies fails. These tests should run on a phone-sized screen so every row renders.

CompanyCatalogTest runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default 320x470dp screen. The opening helper, openCompanies, waits for every company row to appear. On that small screen the header, with its title and work-type filter, takes up enough height that the list cannot lay out all rows at once. A RecyclerView-style list probably only binds the rows that fit, so the wait never sees them all. The fault is in the test environment, not in the app.

I would rather give the whole test class a realistic phone size than change openCompanies to scroll, or shrink the stub data. Either of those would hide the problem and move the test away from real use. A class-level Robolectric @Config with qualifiers w360dp-h780dp matches the size StartApp uses, so both tests behave the same way. I'll add a comment explaining why. No other file needs to change, and the existing assertions should then pin down that all stub companies are listed.